In the login screen, both the request-verification-code path and the login path store the result of validatePhoneNumber() in a local isInvalid variable used only once, which clutters the handlers. The handlers should read more directly, with behaviour unchanged, including the required ordering around that validation.

Both handlers call validatePhoneNumber(), keep the result in a local boolean named isInvalid, and branch on it right away. In the code-request branch a true result returns before presenter.requestVcode(msgReqInfo). In the login branch a true result resets loginInProgress to false and then returns. The local adds nothing. Its name also hints at something that is not obvious from the method name: true means failure. I will inline the call into the if condition in both places. The surrounding comments already note that the call has side effects, though not that a true return aborts.

Those side effects are the main thing to keep. Per the comments, validation copies the number and app name into msgReqInfo and stores the number in loginInfo, and later code relies on that. Inlining leaves the call in the same spot, once, before requestVcode and before the stored-account comparison, so ordering does not change. A test should check that an invalid number still prevents requestVcode and leaves loginInProgress false, and that a valid number still fills msgReqInfo and loginInfo before use.